The local variables in IloColumn's list-merging logic and in Link.install are named a1, a2 and a. These names say nothing about what each one is. The variables should be renamed to describe their roles so the linked-list handling is easier to follow and review, with behavior left exactly as it is.

In the merge branch where both this and other are Link instances, a1 starts as this and is replaced each time by a new Link that wraps it around the next column taken from a2. a2 walks other's chain through _next until it is null. a1 ends up as the returned list, with other's columns in reverse order ahead of this's. In Link.install, a walks from the head through _next and installs each _column on the variable. The existing comments explain all of this, but the names a1, a2 and a make a reader work out which variable is the growing result and which is the cursor. I plan to rename them head, entry and link.

This is a pure rename. No logic, ordering or null handling changes, and the comments stay accurate. Because no public signature changes, nothing outside this file should need touching. The adjacent start/end to num rename in the interfaces is a separate concern. Existing tests on column merge order and install order should pass unchanged.